The test for a missing or wrongly typed "Batch Size" in LDAPUserFullReconTask only checks the exception type. It would still pass if the NullPointerException or ClassCastException came from deeper code instead of the task's own parameter handling. The test should confirm both failures come from the task itself, so that regressions in how the parameter is read get caught.

Right now missingBatchSizeIsReportedByTheTask calls execute with an empty map and expects a NullPointerException, then calls it with "Batch Size" set to an Integer and expects a ClassCastException. Those checks are weak. Any null dereference or bad cast anywhere under execute would satisfy them, including one deep in LDAP or sync code. That does not prove the task rejects the parameter at the point where it reads it. I want to pin where the exceptions are thrown.

The top stack frame of the NPE should be LDAPUserFullReconTask.execute, so I compare its class and method name. For the ClassCastException I require the top frame to be identical to the NPE's, comparing toString so the line number counts too. That means both the missing case and the wrong-type case fail at the same unboxing or cast expression. This is stricter than checking the method name alone, and it probably holds as long as the parameter is read in a single statement. Only the test changes.